Filters built on hierarchical attribute names misbehave today. A filter whose name has a "*" part, or names a level no attribute has used yet, gets a mask and code that can collide with real attributes or break numbering. Names that are too deep to number should also get a neutral code. Filters should match only attributes that actually have the name.

Right now addHierarcName walks every part of the name and calls addIfNeeded on each. A filter's "*" part comes through as null, so a null would be passed in as if it were a name to number. When a filter is registered, its mask and value come from maskForHierarcName and codeForHierarcName. But if a part has never been seen, it has no number yet. Its field probably comes out as 0, which means "no name at that level", so the filter could match attributes it shouldn't. Also, codeForHierarcName shifts through every part without checking depth, even though names with MAX_LEVELS or more parts are never numbered.

The fix has three parts. addHierarcName skips null parts. codeForHierarcName returns 0 for names with MAX_LEVELS or more parts. When a new filter is built, I number its name the same way an attribute's would be, and call makeMapping if that added anything, before computing mask and value. I chose numbering over a special "unknown" code because the filter then matches nothing until an attribute with that name shows up, and afterwards it works with no extra handling. Tests should cover a filter on a not-yet-seen name that matches nothing and later matches, a "*" filter, and an over-deep name getting code 0.